The push-token request chain calls RxJava operators through short, unclear names like `d` and `e`. This makes the scheduling and subscription logic hard to read and review, and it likely breaks against the real RxJava API. It should use the standard, readable RxJava calls and keep the same behaviour.

In the registration-token request, the result of `requestRegistrationToken(pushServiceCfg.getGcmSenderId(), provider)` goes through `.d(IOScheduler.Companion.ioScheduler())` and then `.e(success, error)`. From the arguments, these are the observe-on-scheduler step and the two-callback subscribe. A token goes to `reportTokenSuccess` and an error to `reportTokenError`, and the resulting disposable is stored in `requestDisposable`. The short names hide that, and they tie the code to names that are not the library's public API.

I'll use `observeOn` and `subscribe` with the same two lambdas. Each callback keeps its role, so behaviour should not change. The same cleanup is happening in other call sites, such as `Localization`, `ClientComponent`, `ModerationFragment` and the emitter calls in `PushUseCasesImpl`, so this file should follow suit. A test should check two things: a successful token reaches `reportTokenSuccess` on the IO scheduler, and a failure reaches `reportTokenError` and still leaves `requestDisposable` disposable.